Several test classes each carry their own copy of the same Robolectric steps. One set builds the radio browser, taps a station row, and picks up the intent that the tap starts. Another builds the browser, clicks the Now Playing menu item, and builds the player from the started intent. The copies differ in small ways: some look up the started activity on the browser, some on the application, and one waits on the list by hand. They should share one way of tapping a directory row and one way of opening Now Playing. That keeps the tests consistent and shorter, and means a change to these flows is made in one place.

Today PlayerTest has a private nowPlaying() that builds a RadioBrowserActivity, clicks menu_item_now_playing, and builds a RadioPlayerActivity from the browser's next started activity. It then calls Device.idle() and returns the player. SkinTest inlines the same steps without the idle. BrowseTest has a private tap(ListView, String) that clicks the row by its index in Device.rows and reads the intent from the application's shadow. PlayerTest's pls test and NativeDecoderTest each repeat that tap inline. Both read the next started activity from the activity's shadow, and PlayerTest's copy also waits on getListView().getCount() itself.

I am moving both helpers into Device, which already holds the shared test plumbing: directory, rows, waitFor, text, idle. tap will read from the application's shadow, as BrowseTest's copy does. I chose that because it works no matter which activity owns the list, so callers do not need to cast the list's context to an Activity. I should check that the started intent really shows up there when it is read from a list built by Device.directory; BrowseTest already relies on that, so it probably does. In the pls test, Device.directory(new Intent()) replaces the hand-built browser and the manual count wait, since it already waits for rows.

Device.nowPlaying() will return RadioPlayerActivity, not plain Activity, and it keeps the idle() call. SkinTest will now get that extra idle before its own waitFor. It should be harmless, because it only drains pending work that the wait would drain anyway.

After the move, the private copies go away, along with the imports that no longer have a use: Robolectric in SkinTest and shadowOf in NativeDecoderTest. The Robolectric and shadowOf imports in PlayerTest and BrowseTest still need a check, since the remaining code there may use them. In the same spirit, HomeScreen can print Device.rows(list) instead of formatting the raw map rows itself. That drops its Map import, though the printed format becomes whatever rows produces. The existing tests are the check. They should pass unchanged in their assertions, which confirms that the shared helpers yield the same intents and the same player state as the old copies.